When the phone is rotated while the export options dialog is open on the export screen, the dialog that comes back has lost what it was given. It no longer has the selected days, the daily/weekly choice or the meal-log/check-in type. It may not even come back properly, because the system cannot rebuild it. The rebuilt dialog should behave exactly like the original, so a user can rotate mid-export and still get the right files.

Right now ExportOptionsDialogFragment takes the datasource, selected days, export choice and export type through a constructor and stores them in fields. After a configuration change the fragment manager recreates the fragment through a no-argument constructor, which this class doesn't have, and any plain fields are gone anyway. I'll move the days, choice and type into the arguments Bundle. The dates go in with putSerializable, since ArrayList<Date> is serializable. The fragment then reads them back in onCreateDialog, so both the first instance and the rebuilt one go through the same path. I'll also add an empty public constructor.

The datasource can't travel in a Bundle. When ds is null after a rebuild, I'll take it from the host ExportActivity. That means widening the activity's datasource field from private to package-private. Keeping a static reference would also work, but it would leak and get out of step. The sibling ExportDialogFragment needs the same treatment for its export type. Its onDismiss should stop assuming getActivity() is non-null, because the old dialog's dismissal can arrive after the fragment has left its activity. Tests should show the dialog, recreate the activity, and check that the rebuilt dialog still exports the chosen days with the same choice and type.